The test bases in the app's test suite each carry their own copy of the phone-login walkthrough. That walkthrough ticks the agreement box, opens phone login, solves the captcha, requests and enters the SMS code, submits, then backs out of the login screens. HealthTestBase's copy has drifted from LoggedInTestBase's, so a change to the login flow has to be fixed in several places and they can disagree. Every test base should log in through one shared sequence, so a login change is fixed once and all tests log in the same way.

Today HealthTestBase.startLoggedIn starts the app, opens LoginFragment directly and ticks a checkBox field. It reads the captcha uuid out of the presenter, fills keywordInput, searchInput and commentInput via reflection, and waits for isLoggedIn. Then it presses back up to three times while a LoginFragment is still found. LoggedInTestBase.logIn does the same job differently: it reaches login through the My tab's intoView, uses R.id.check_box and the SearchHeaderBinding, and has its own captchaUuid helper. The two copies disagree on view lookup and on the back-out condition. That is the drift.

I am moving the sequence into one shared login-steps class in the ui.user test package. startLoggedIn becomes startApp followed by that call. I am choosing a standalone helper over pulling the code up into AppTestBase, because both bases already extend AppTestBase but only the login paths need it, and a static helper keeps the base lean. The helper has to keep the captcha and SMS waits and the back-out loop. The app leaves the login screens open after success, and a caller like HealthTestBase expects MainActivity to be usable afterwards. Whether it enters via LoginFragment.start or the My tab matters less than ending logged in with the login fragments gone.

LoggedInTestBase also changes. It drops its private captchaUuid, and it probably leaves the LoginFragment and PhoneLoginFragment imports unused, which needs a look. The existing health and logged-in tests are the check: they should still reach a logged-in MainActivity with no login fragment left on the stack.